The readObject methods of the MIR model classes read the same stream format: a short id, then a byte that says what kind of value follows. Each class names these two values differently. In MIRDrillPathLevelAssociation they are "linkID" and "elementType", even though the id also selects attributes. Elsewhere they are "len", "flags", "pid", "keyType" and so on. This makes the shared format hard to see and misleads readers. I want these locals named the same way across the classes, by what they really hold, with no change in behaviour.

In MIRDrillPathLevelAssociation.readObject, a short is read into "linkID" and then a byte into "elementType", until the short equals -1. When the byte is not 14 or 15, the short is matched against attribute ids such as ATTR_POSITION_ID. When it is 14 or 15, the short is matched against the LINK_*_ID constants. So "linkID" is wrong half the time: it is just the member id. "elementType" is also misleading. It is not an element's type but the tag for the encoded value, and readInteger, readVoid, readUNLink and readNNLink all take it to decode or skip what follows. The value 2 means position is left alone.

The sibling classes carry the same confusion under other names. MIRHierarchyLevelAssociation uses "len", which wrongly suggests a length. MIRPredicate uses "flags", MIRPropertyValue uses "pid" for the byte and "prop" for the short, and the note class uses "keyValue" and "keyType". I'll use "id" for the short, which MIRHierarchyLevelAssociation and the element-name-part reader already do, and "valueType" for the byte. That matches the comment in MIRDrillPathLevelAssociation, which speaks of "value types 14 and 15". I considered naming them after the stream terms (tag, code), but the comments disagree with each other, so "valueType" reads best.

This must be a pure rename. The loop structure, the 14/15 test, the special case for value 2, and every argument passed to the read helpers, including the (byte) 13/14/15/23 constants and the factory types, stay exactly as they are. The one risk is a name clash: a local "id" could shadow a field or constant of that name. I still need to check that no class in the hierarchy declares such a field that these methods rely on, although existing readers already use "id" locally. Other MIR classes with the same pattern probably need the same treatment so the whole set is consistent, and I'll go through them one by one.

Because behaviour must not change, a test should deserialize a stream for each touched class that includes a position attribute, an attribute with value type 2, each link id, and an unknown id that gets skipped. It should then check that aPosition and the resolved links come out as before, and that the stream is consumed up to the -1 terminator.